In the mentions panel, changing the active filters does not refresh the list of mentions. It keeps showing the old entries until the list, the last-seen time or the dismissed set changes. The shown mentions should follow the current filters right away, so users see what they asked for.

The remembered mention list is recomputed only when `mentionsInvalid` is true. Today that flag combines three checks: `composer.f(list)`, the lastSeenTime status bits picked by `(dirty2 & 0x380) == 256`, and `composer.f(dismissed)`. The comment says outright that activeFilters is not part of this check. So when only the filters change, the cached `mentionsHolder` from `composer.K()` is reused, and the stale list stays on screen.

My fix is to OR one more term into the flag, `composer.h(activeFilters)`, and update the comment to say the filters are compared by instance. It is unclear how `h` differs from `f` here. I choose `h` on the premise that it is the instance comparison, and I still need to confirm that against the composer's methods. Comparing by instance means a caller that mutates one filter set in place will not trigger a rebuild, and a caller that builds a new but equal set each time will rebuild on every pass. I still need to check how callers build the set. A test should change only activeFilters and assert that the list is rebuilt, and should keep the same instance and assert that it is not.